On a fresh install the launcher goes straight to the home screen, and the user never sees or agrees to the terms. The first start should show the terms screen over the home screen. Once the user agrees, it should not come back. Separately, the badge notification listener is not brought up properly when notification access is already granted, so icon badges may not update.

Right now `onCreate` finishes by setting the content view and posting `Launcher$8` onto `mDragLayer`, and nothing checks whether this is the first run. I plan to read the `pref_is_first_run_welcome` boolean from `SettingData.getPrefs`, treating a missing value as true. When it is true, I inflate `launcher_terms` as a `LauncherLoadingTermsView` and add it full-size on top of `mDragLayer`. The view gets the launcher, the sliding menu and `mWorkspace` as its brother, so that on "agree" it can hide itself, show the workspace again and record that the terms were seen. That work probably lives in the view, and I still need to check that it writes the same pref key. The home-screen Robolectric tests would now land under the terms overlay, so they must set `setIsFirstRunWelcome(false)` first. A test should check that the overlay appears on first run and is absent once the flag is false.

In `registerBadgeListener`, calling `startService` on a notification listener is the wrong approach, because the system binds listeners itself. Since access is already confirmed by `isNotificationListenerEnabled`, I ask for a rebind with `NotificationListenerService.requestRebind` instead.